The button-list view binding exposes its two recycler lists as `listView` and `topView`. Those names don't say which list is which, and the second one, `topView`, reads as if it were on top. The mall options popup now reaches the lists as `topList` and `bottomList`, for example when it posts the sort-selected callback on `bottomList`. The binding has to expose the two lists under those names so the popup compiles and each list is clearly identified by its position.

Right now `ButtonListBinding` has two `RecyclerView` fields, `listView` and `topView`. `bind` fills them by looking up ids 2131298233 and 2131298278 in that order, and breaks out to the missing-id error if either is null. `MallOptionsView` now calls `binding.bottomList.post { ... }` to deliver the sort selection, so the binding has to provide names that match. I could change the view code back to the old names instead, but `topView` is a misleading name for the second list. So I'm renaming the binding side to `topList` and `bottomList`, which names each list by where it sits.

The rename has to keep the mapping exact. The first lookup (2131298233) becomes `topList`, and the second (2131298278) becomes `bottomList`. The constructor parameters, the field assignments and the `new ButtonListBinding(...)` call all keep the same order. Otherwise the two lists would silently swap, because both are `RecyclerView` and nothing at compile time would catch it. The ids, the null checks and the "Missing required view with ID" error stay as they are.

Anything else that still reads `listView` or `topView` from this binding needs a look and an update. A test should bind a layout with both ids and assert that `topList` is the view for 2131298233 and `bottomList` is the view for 2131298278. It should also check that a layout missing either id still throws the `NullPointerException` with that resource name.